The My Swings flows that lead into the trimmer are only half covered and possibly half broken. A video taken with the camera, one picked from the gallery, and a screen recording made while drawing on a swing all open the trimmer, but nothing checks what happens after "Use video". The trimmed cut should go through the details sheet and upload, and it should keep the source's tracks and samples exactly as they were, not a re-encoded copy. All three entry points should end with the swing stored under its shot type and its file in storage.

Right now the job 34 test stops once the camera result reaches VideoTrimmerFragment. Job 35 stops once "View" on the finished screen recording opens the trimmer. The gallery path is not exercised at all, and no test presses "Use video" to see what gets uploaded. On the app side, the Transcoder builds TransformationOptions with a source media range and calls MediaTransformer.transform with the source and destination URIs and null target formats. Its comment says it keeps the source's formats. I am not confident that overload really avoids setting up a decoder, renderer and encoder per track. If it does set them up, the "cut" is a re-encode, or it fails on a host with no codecs.

So the Transcoder should build the pipeline itself. It opens a MediaExtractorMediaSource on the video URI, with a MediaRange when a time range is given and without one otherwise. It writes to a MediaMuxerMediaTarget with the source's track count and orientation hint, as MPEG-4. For every track it passes one TrackTransform that has only the source, the track index, the target and the matching target track. With no decoder, renderer or encoder given, LiTr should copy samples through unchanged. This also forces ctx to become a stored property, because the source is now created per call. The range stays in microseconds multiplied by 1000, as before.

In the tests, clip currently takes only a name and always registers the fake track under Uri.fromFile. The screen recording already exists in the app's external Movies directory, and the trimmer probably opens it through a URI parsed from its plain path. Robolectric's MediaExtractor looks up data sources by that exact URI, so clip has to accept an existing File plus the URI to register, with Uri.fromFile as the default. For job 35 I take the single file in the Movies folder and register it under Uri.parse(recording.path).

A shared useVideo helper does the upload steps once for all three paths. It taps submitVideo, waits for HomeFragment with "New Recording", and types the shot type. It checks that "CREATE NEW VIDEO" stays disabled while Location is empty, then fills Location and waits for the button to become enabled before creating. It then waits for the shot type to show in stored() and finds that record's id. Last, it compares the bytes at storage/mediums/uid/videos/id/video.mp4 with the source file's bytes. That byte equality is the assertion that pins passthrough: a re-encode would not reproduce the same samples. It also needs the uid, so job 34 now keeps the value that signedIn returns.

Job 34 becomes camera then gallery. The camera result goes through useVideo as "Driver". Then plus and "Open Gallery" must start an ACTION_GET_CONTENT intent, and the picked clip is uploaded as "Iron". The final stored() must be exactly Driver then Iron, which also shows the second upload neither replaced nor duplicated the first. The cancelled-camera case stays as it is. Job 35 keeps its drawing, recording and sharing steps, uploads the recording as "Recorded", and expects the seeded Driver plus Recorded.

Some edge cases still need a look. When the range is null, the source must be the unranged constructor so that a full-length "Use video" still works. listFiles()!!.single() assumes nothing else writes to the Movies folder during the test. The test names and the class doc change to describe the upload that is now covered.